The shape screening node can pick the wrong output file extension. It decides between GPU and CPU output naming from the raw command arguments setting, but the job actually runs with the command line after flow variable substitution. When GPU mode comes from a flow variable, or the raw setting differs from what really runs, the node looks for a file the job never writes. Also, if the exec thread is interrupted while waiting on the external process, the node does not notice the failure and leaves the process running. Both cases should report a clear error and not leave processes behind.

Today the node builds `cmdline` by passing the command arguments through `NodeUtils.parseCmdForFlowVariables`, then gives that string to `createExecThread`. When it works out the expected output name, though, it calls `isGPUMode(m_commandArgs)` on the raw setting. The comment beside it assumes an empty value falls back to a non-GPU default, but that reasoning never covers flow variables. If a flow variable turns on GPU mode, the raw `m_commandArgs` will not show it. The node then expects `_align` output while the job writes `-out.sdfgz`, or the reverse. The decision needs to follow the string the exec thread really runs.

I'll keep the substituted command line in a field, `m_cmdline`, set it right after substitution, and have the output name logic call `isGPUMode` on that field. I could pass `cmdline` down as a parameter to the method that computes the output name. But that method reads other fields such as `m_hitlistOnly` and `m_outputType`, and a field matches that style. I'll initialise it to an empty string. `isGPUMode` is then never handed null, and an empty command line is treated as CPU, which matches how the code already handles an empty value. I'll rewrite the comment to say GPU mode is read from the substituted command line.

The second problem sits in the exec thread. `m_execError` is typed `IOException`, so the `InterruptedException` branch only prints a stack trace and does nothing else. The caller then checks `m_execError`, sees null, and carries on as if the run had succeeded. The process may also still be running. I'll widen the field to `Exception` so an interruption can be stored there too. `proc` has to move out of the `try` block so the catch can reach it and call `destroy()` when it is not null. Then I'll restore the interrupt flag. The field is written by the exec thread and read by the node's thread, so I'll make it `volatile`. I'll also replace `printStackTrace` with `logger.error` so both failures reach the node log.

The caller already checks `m_execError` after the cancel check: it cleans up the readers and closes the view streams. That path should work unchanged with the wider type, but I still need to look at how it builds its message from the exception, since it may assume an `IOException`.

A test should run the node with GPU mode enabled only through a flow variable and confirm it looks for the `-out` file with the right extension. A second test should show that an empty command line still gives the CPU suffix. A third should interrupt the exec thread during the wait, then check that the node fails instead of looking for output and that the process has been destroyed.